The menu's navigation handlers (play, tutorial, wiki) each build an Intent in a local variable called model_intent and then start it. The name is misleading for the tutorial and wiki screens and only adds noise. Tidy these handlers so they read plainly, without changing where each button goes.

In MenuActivity, goToPlay, goToTutorial and goToWiki each store an Intent in a final local named model_intent and then pass it to startActivity. The name probably came from copying the play handler, since the tutorial and wiki handlers don't open ModelActivity at all. The local gives no benefit: each Intent is used once, right away. I could rename the variable per method, but inlining the construction into the startActivity call is shorter and leaves nothing to misname. That is the smaller change.

Behaviour must stay exactly as it is. goToPlay still opens ModelActivity. goToTutorial still opens TutorialActivity with no extras. goToWiki still opens TutorialActivity with TutorialActivity.SHOW_WIKI set to true. I'll keep the chained putExtra in the wiki handler so the extra isn't lost. A quick check, or an instrumented test, should confirm each button starts the right component and that only the wiki path carries the SHOW_WIKI extra.